Card-style components such as the transaction list item and its shimmer placeholder each build their outer container from a different layout class. Their root containers should be consistent, so that padding and card framing look and behave the same across these components.

Right now TransactionItemView passes ComponentLayout::new to the StatefulContainerComponent constructor as its root-container factory. Its shimmer counterpart does the same. Other card-like components use ConstraintContainerLayout or ViewContainer instead. So the outer frame differs from component to component even though they all present as cards. I want one shared padded frame container for these. The smallest move is to swap the factory reference for PaddedFrameView::new rather than touch the child layout code. The 48dp image and the Spacing.x12 links to its right edge stay as they are.

The shimmer view has to change in lockstep so the placeholder keeps the real item's geometry. The reflective ContainerFactory classes in the notification and label views must name PaddedFrameView in both the class reference and the invoke body. Still to check: children here are wired with constraints, so I need to confirm that PaddedFrameView supports constraint-based child placement. If it only frames, the ConstraintSet-based layout probably breaks. A screenshot or layout test should pin the image and text positions and the outer padding of the item next to its shimmer.